Several methods in the recipe game's activities use parameter and local names that misstate what they hold. The free-mode score method takes the final score in a parameter called `ingrediente`, which reads like an ingredient index and needs a comment to correct the reader. The normal-mode score method calls the same value `entero`. Other names are `inpu`, `nextInt`, `arg0`, and a parameter spelled exactly like its type, `AdType`. Rename these so each says what it holds, without changing what any screen shows. Code read this way is easy to misread.

In ModoLibre, `PonPuntos(final int ingrediente)` receives the score the player earned. It compares that value against descending bounds from 90 down to 10, picking a badge image, and then writes "Has obtenido N puntos en tu receta". Apart from the comment on the checks, the only thing telling a reader that `ingrediente` is a score and not an ingredient index is a Javadoc line above the method. The name is wrong, and the comment exists only to contradict it. ModoNormal has a parallel `PonPuntos(int entero)` that does the same threshold cascade. There the name is just a type description. The value is the same in both places, so I want one name in both, and `puntos` matches the text the method prints.

Renaming beats keeping the Javadoc. Once the parameter is called `puntos`, the note "Receives the final score, not an ingredient index" says nothing the signature doesn't, so I drop it. I keep the longer comment about check order. It explains that later checks overwrite the image, so the smallest bound above the score wins. That is real behaviour a reader could break by reordering, and this work must not reorder or merge the ifs. Each comparison keeps its exact operator and bound, and only the identifier changes.

The other renames follow the same idea. In ModoLibre's `onCreate`, `inpu` in the try-with-resources becomes `inputStream`, and the reader wrapping it uses the new name with the same "ISO-8859-1" charset. In ModoNormal, the random recipe line index is called `nextInt`, which echoes the `Random` method instead of its meaning. I rename it `numeroreceta` in its declaration, its increment and the skip loop. In MainActivity, `showCacheAd(AdType AdType)` names its parameter exactly like the enum type. That shadowing is legal but confusing, so it becomes `type`. The empty AdListener callbacks in both MainActivity and ModoLibre get `type` and `error` in place of `arg0`. Override parameter names are not part of the method signature Java matches on, so the interface contract is untouched.

There are a few edge cases to check. `PonPuntos` in ModoLibre declares its parameter `final`. That probably means an anonymous listener further down the method captures it, so every use in the body, including inside inner classes, has to be renamed, and `final` stays. I also need a look at whether either class has a field named `puntos`. The new parameter would shadow it, and any bare `puntos` in the method that meant the field would silently change meaning. Likewise, in ModoNormal I should confirm nothing else in `onCreate` refers to `nextInt` as a variable. Callers of `PonPuntos` pass the score positionally, so they need no edits.

Nothing observable should change, so tests should pin down current behaviour on both screens. For a score of 55, the badge ends on aprobado. For 85 it ends on genial, and for 5 on envenenador. For 90 or more, the badge stays on whatever image was set before the cascade. The text reads "Has obtenido 55 puntos en tu receta" for 55. On the normal screen, the chosen recipe line still comes from skipping `rand.nextInt(50) + 1` lines. A compile of all three activities then confirms the renames are complete.